The touch build's pause menu is tested only for the case where the application is hidden and shown again. It is not tested for the phone pausing and restarting the MIDlet. After such a pause, the game should show the pause menu while the canvas keeps running, and the player should be able to resume from that menu. This needs a regression test so the case cannot break unnoticed.

Today TouchPauseMenuTest hides the canvas and waits for GameScreen.paused. It then shows the canvas again, taps left, and waits for the pause to end. Nothing in it drives the phone's own pause and start cycle. That path goes through pauseApp and startApp, not hide and show. If the canvas stayed paused after startApp, or the pause message never appeared, the test would still pass. Other builds' pause tests are getting the same coverage through Phone.pauseAndStart, so this build should check it too.

I will add the case to the end of the existing test, since the canvas and items are already set up there. After pauseAndStart, I wait until GameScreen.paused is set while ((MainCanvas) canvas).isPaused() is false. Together those show the pause message is up and the canvas has restarted. I then tap left and tap items[0], the same resume path the test already uses. Finally I wait through Casino.waitFor for the game screen to come back. The class comment also needs a short update to mention the phone pausing the application.